The album photo screen keeps its grid adapter in a field called `adapter1`. The name says nothing about what the adapter holds, and the numeric suffix hints at a second adapter that does not exist. Several other screens and adapters use the same kind of placeholder names. Readers have to look up the declaration to know what the field is. The field should have a descriptive name that matches the adapter type. Behaviour must stay exactly the same.

In AlbumPhotoActivity, the field `adapter1` is a PictureAdapter. It is created in init, attached to the RecyclerView, and filled with setNewInstance from pictureModels. It gets the item click listener that opens ImagePreview on the clicked item's path, and it gets the empty view. loadData refills it after the LitePal query by folderName. The item click lambda already takes a parameter called `adapter`, so the field name adds little and invites confusion with that parameter. I will rename the field to `pictureAdapter`, after its type. That is clearer than a bare `adapter`, which the lambda parameter would shadow inside the listener.

This is a pure rename. Every reference has to move in the same step, or the class will not compile: the declaration, construction, setAdapter, both setNewInstance calls, setOnItemClickListener, the getItem call inside the listener, and setEmptyView. The listener still reads the item through the field and not through the lambda's `adapter` parameter. That stays as it is so the change carries no behaviour change. The item decoration, the result-launcher registration and the query stay untouched.

The same cleanup fits the sibling classes. In AddPlayerFragment and AllPlayerFrament, `adapter1` holds a PlayerAdapter and becomes `playerAdapter`. FragmentAdapter.getItem's `arg0` becomes `position`. In the two album adapters, the local `model`, which is really a list of PictureModel, becomes `pictures`. Other classes may share the pattern and still need a look. No test targets naming directly. A successful build plus a quick check of the screen is enough. The album screen should still show the grid, open the preview on tap, and show the empty view when the query finds no pictures.